The bright-eyes screen no longer compiles against the current native environment and bitmap helper APIs. It still calls the old accessor to get the native image handle and the old bitmap-recycle helper. The screen needs to build and behave as before: initialise the tool from the native environment and free the bitmap on teardown.

In initData, BrightEyesActivity builds a ToolBrightEyes and passes it CosmesisControlHolder.nativeEnvironment.getImage(). Teardown hands the shown bitmap to BitmapUtil.recycleBitmap. Both names are out of step with what the other screens are moving to. BeautySkinActivity, SlimFaceActivity, RemoveBlackEyesActivity, ColorOfSkinActivity and others are all switching their tool init to nativeEnvironment.getJni(), and AdUtils and FaceDetectRunnable call native methods through getJni() too. I want one accessor used everywhere, not a separate alias per screen, so I'll use getJni() here. On the bitmap side, the recycle helper to use is BitmapUtil.recycle.

I'm renaming calls only, so behaviour should stay the same: the tool gets the same native handle, and the bitmap is recycled after brightEyesView.recycleBitmaps() and after the view is nulled. I should check that BitmapUtil.recycle still skips null or already-recycled bitmaps the way the old helper probably did. A test should open the screen, confirm getShowProcImage gives a bitmap the view shows, then close the screen without a crash and see that the bitmap is recycled.